The constellation screen's callback passes raw numeric resource ids to the star-rating helper for the love, work and money rows. These magic numbers are tied to one particular build's resource table. When resources are added, removed or reordered, the ids shift, and the rows can silently show the wrong image or crash on a missing drawable. Nobody reading the call can tell which star image each row is meant to use. The fate rows should always show the intended love, work and money star drawables, whatever the resource layout, and each call site should make that intent obvious.

Right now `ConstCallback` handles a result carrying a `todayBean`. It parses the love, work and money values with `Integer.parseInt` and calls `ConstFragment.showFateStars` once per row. Each call gets the fragment, the score, an int that is plainly a drawable id, and the five star `ImageView`s from `FragmentConstBinding`. The drawable ids are literals: 2131230922 for love, 2131230939 for work and 2131230923 for money. The same three calls appear twice, in two separate branches of the callback. One branch sits under the `z8 && todayBean != null` check, and the other is the earlier path with the inline comment about each row getting its score, drawable id and five views.

The literals are the problem. Android assigns these ids at build time, so a hard-coded value only means something for the exact resource set it came from. Any change to the drawables, even in an unrelated file, can reshuffle the numbers. Then `showFateStars` either paints a different image or fails to find the resource. The literals also hide intent. Nothing at the call site says that 2131230922 is the love star.

My fix is to reference the generated constants through `flc.ast.R`. The love row uses `R.drawable.ic_star_love`, the work row `R.drawable.ic_star_work` and the money row `R.drawable.ic_star_money`. These names match the row being drawn, which is what the mapping should express. The layout already lives under `flc.ast` because the binding is imported from there, so importing `flc.ast.R` is the natural choice.

I considered moving the ids into private constants in this class, or having `showFateStars` choose the drawable itself. Local constants would only give the same brittle numbers a name and would still break on rebuild. Changing the helper's signature touches `ConstFragment` and every caller for no real gain. The call shape stays as it is, with a drawable id passed per row, and only the argument source changes.

The logic stays the same: `showFateStars` still receives the same star views and the same parsed scores. Both branches need the edit, because fixing only one leaves the other showing wrong images. There are also things I have to confirm in the project. The drawables `ic_star_love`, `ic_star_work` and `ic_star_money` must actually exist in the resources. If they don't, adding them is part of this work, otherwise the build fails. Other callers of `showFateStars`, and any other raw ids in `ConstFragment` or elsewhere, probably share the same issue and deserve a look. `Integer.parseInt` on the bean's strings is outside this change.

For verification, a test should feed a `todayBean` with known love, work and money scores through both branches. It should then assert that each row's star views end up using the matching drawable, with love getting the love star, work the work star and money the money star. A build check that the three `R.drawable` names resolve covers the remaining risk.